The payment views do not agree on the names of the SDK's shared helpers. This view converts dp to pixels through DisplayUtil.dipToPx. Sibling views use CommonUtils.dipToPx or CommonUtils.toPx. The view keeps a Statistics singleton, and it calls DebugLog.init() where it only means to write a debug line. The helpers are being consolidated, so these scattered names get in the way of building against one set of utility, state and logging classes. The goal is for this view to use the consolidated names, with the same layout sizes and behaviour.

This view builds its layout in code. It sets the success view's side margins to 15 dp, makes the pay button 233 by 38 dp, and puts a 3 dp top margin above the title and tip rows. Every one of those sizes goes through DisplayUtil.dipToPx. It also holds a Statistics instance from Statistics.getInstance() in the appConfig field and exposes it through the static getAppConfig(PayTplView). Before it opens the web pay URL, it calls DebugLog.init(). That call has no arguments, so it reads as a leftover logging hook rather than a real initialisation.

The need comes from the shared helpers being unified across the package. dp conversion is settling on CommonUtils.dpToPx. Elsewhere, another PayTplView already imports CommonUtils but calls dipToPx, and Pay2SuccessView calls CommonUtils.toPx. The state singleton is moving from Statistics to StateCounter, and the debug call becomes DebugLog.log(). Until every view uses the same names, the module keeps pointing at classes and methods that are being retired. Probably some of them will disappear outright, and then this file stops compiling.

I'm renaming at the call sites rather than keeping DisplayUtil and Statistics as thin forwarding shims. A shim would leave two spellings of the same operation, and the confusion is already visible: three names for one dp conversion. Having one name per helper is the point of the exercise. The change is mechanical. It swaps the import lines, the field type, the getInstance call, the return type of getAppConfig, the dipToPx calls and the init call. None of the numeric arguments change, and neither does the layout logic or the rules on the button's RelativeLayout params.

The edge that matters is behavioural equivalence. CommonUtils.dpToPx has to convert exactly as DisplayUtil.dipToPx did, including its rounding, or the 233 by 38 button and the margins could shift by a pixel on some densities. It also has to accept the float arguments this file passes, such as 15.0F. I still need to check that signature. Likewise, StateCounter.getInstance() has to hand back the same process-wide object that PayTypeTipView and the other PayTplView now use. Otherwise state recorded in one view won't be seen in another. For DebugLog.log(), I should confirm it has no side effects beyond what init() had at these points. If init() did real setup, some other call now has to do it.

The change spreads beyond this file. Anything that calls PayTplView.getAppConfig gets a StateCounter back, so those callers need their types updated. That is probably the listener and callback classes in the same package, and I still need to check them. PayTypeTipView, the other PayTplView and Pay2SuccessView are being converted the same way, and Pay2SuccessView also moves from StringResolver and StringIds to PayMessages and TextKey. This view already uses PayMessages and TextKey, so it needs no text changes.

A test should fix the pixel values for the margins and the button size at a known density, and they should match what the old conversion produced. It should also assert that getAppConfig returns the same instance as StateCounter.getInstance(), so the shared state is confirmed. Finally, a compile check over the whole package catches any leftover reference to the old names.